The view binding classes for several screens, including ActivityClubFinderBinding, have constructors and factory `return new ...` calls that sit on one very long line. They are hard to read and hard to review, and they break line-length conventions. Wrap them into readable, consistently indented lines. Nothing about behaviour, signatures or argument order should change. The same formatting should apply across the other binding classes.

Right now the ActivityClubFinderBinding constructor declares all eight parameters on one line: rootView, clubFinderFabContainer, clubFinderItemFooter, clubFinderItemFooterContainer, clubFinderListFooter, clubFinderListFooterContainer, fab and toolbar. The `return new ActivityClubFinderBinding(...)` inside the bind logic's missingId block passes the same arguments, with the `(LinearLayout) rootView` cast, on a single line too. These lines are far past any sane width. Diffs against them are noisy, because touching one parameter rewrites the whole line. ActivitySelectClientBinding, ActivityActivityPlayerBinding, ActivityCoachClientProBinding and ActivityWorkoutOverviewBinding have the same problem, and probably further binding classes do as well.

I'm only re-wrapping. The parameter list continues on lines with a four-space continuation indent, packed to the line limit rather than one parameter per line, which keeps it compact. The constructor call follows the same packing. I'm not reordering anything, not changing annotations, and not touching the @NonNull field declarations, the missingId break/throw path or the NullPointerException message. The only risk is an accidental edit to argument order, since every parameter is a View subtype and a swap could still compile. So I'll compare the order with the field assignments afterwards. No behavioural test is needed; a compile plus a check that the order is unchanged is enough.